On the girls-show publish screen, the tag area never shows any tags, and tapping it does nothing. Users need to see the available tags and select or deselect them before publishing, so their post is categorized the way they intend.

Today the fragment wires up the cover image picker, the text input, and the publish action on titleText. In initObserve it observes checkedProducts to fill the image grid, and it observes publishSuccess to finish the activity. The view model probably already exposes a tabs list and a toggleTab method. Nothing binds tagLayout to that data, and nothing forwards taps on it, so the tag area stays empty and inert.

My plan has two parts. First, observe vm.tabs with observeNonNull and set tagLayout's adapter to a GirlsPublishTagAdapter built from the current context, guarded by a null context check. Second, in the click setup, attach an on-tag-click listener that calls vm.toggleTab(position) and returns true to consume the event. Selection state then lives in the view model. When it re-emits tabs, the adapter is rebuilt. That means I still need to check two things: that toggleTab actually posts a new tabs value, and that the adapter renders the selected state. A test should pin down that tapping a tag flips its selection and that the redrawn layout reflects it.